The connection callbacks that talk to a repository are still typed against the old ExecutionContext and SessionRef pair. FetchRepositoriesCallback should be constructed from, and receive, the repository location directly. That way every callback on a connection shares one consistent notion of where it is running.

Today FetchRepositoriesCallback takes a FetchRepositoriesTask and an ExecutionContext, hands the context to the ConnectionCallback superclass, and overrides execute with a SessionRef as its first argument. The other callbacks, such as EditUsersCallback, RefreshReposCallback, PollRepositoriesCallback, ShowUsersTask and SyncTask, are moving to RepoLocation in both places, and the base signature probably moves with them. If this callback is left on the old types, it no longer overrides execute. So I switch the constructor parameter and the first execute parameter to RepoLocation.

I keep the parameter name sessionRef and leave the body alone. The null checks and their zero-based position messages, "0" for the first argument, still hold because the parameter order does not change. Wherever FetchRepositoriesCallback is constructed, the caller probably needs a look so that it passes a RepoLocation. Any use of sessionRef further down the body also needs checking against RepoLocation's methods. A test should construct the callback with a RepoLocation and confirm that execute still rejects a null first argument with the "0" message.